Colour formatting in the chart export code is split across several helper classes (ColorUtils, ColorTools), so the same colour can be written in different ways by different writers. The goal is to route all colour formatting through one shared utility, so exported chart XML uses colour strings consistently and the code stays easier to maintain.

The OHLC series writer emits four stroke attributes on the ohlcp element: cstk, ustk, dstk and ostk. It formats the renderer's equal, decreasing, increasing and line colours with ColorUtils.toHex. The other chart writers are being moved onto ColorUtils2, and the old helper is probably on its way out. So this file has to switch to ColorUtils2.toHex as well. Otherwise it keeps depending on a class that may disappear, and it may format colours differently from its neighbours. I keep the call shape the same and only change the owning class. The attribute names and the colour-to-attribute mapping stay exactly as they are. Note that ustk takes the decreasing colour and dstk the increasing one. That pairing looks odd, but I am not changing it here.

I still need to check that ColorUtils2.toHex gives the same string format that ColorUtils.toHex gave, including how alpha is handled. A test should serialize a series with known colours for all four roles. It should then check that cstk, ustk, dstk and ostk hold the expected hex strings in that mapping.